The verification-rejection deep-link router still uses the old predicate-and-registry plumbing, while the other deep-link handlers (loan details, help, limits gate, repayment success) are moving to the shared branching utilities. Having two registration styles makes these routers harder to read and compose, and keeps the legacy registry alive. Please move this router onto the same branching contract as the others. Its behaviour must not change: it claims only the rejection link under the same conditions, reads the config lazily, and picks the extra screen or dismissal based on the flag for every matched link.

Today VerificationRejectionRouter implements Predicate<DeepLink>. Its invoke delegates to a matcher built with predicate { actions.register(container, permissionChecker, it) }, which hands a DeepLinkRegistry to the register extension. There, a lazily fetched Config3 is shared between a RejectionRegistrar and the handler. The registrar implements DeepLinkRegistry.DeepLinkListener. Its handle builds a predicateOf matcher that accepts only a DeepLink whose path is "/verification/rejection" and that passes the transfer and permission checks. It runs the callback before returning the result, then registers through registry.addMatcher().invoke(matcher).

The sibling routers are being moved to Branch<DeepLink>, with branchingFrom<DeepLink> providing a BranchScope<DeepLink> as the lambda receiver, BranchScope.OnThen<DeepLink> replacing the listener interface, and branchOf plus scope.branchProvider replacing predicateOf and the registry call. I want this router on the same contract, so I mirror that shape here instead of writing an adapter that wraps the old predicate in a Branch. An adapter would keep DeepLinkRegistry in use and leave this file as the odd one out. The change is mechanical. The class now implements Branch, and the matcher is built with branchingFrom, passing `this` (the scope) instead of `it`. The register signature and the registrar's field take BranchScope<DeepLink>, handle becomes then, and the call site follows. The match body stays exactly as it is.

The details I must not disturb are the ones the comments call out. The config is still a single lazy instance shared by the match condition and the handler, so one fetch serves both. The extra-screen flag is still read inside the callback on each matched link, not captured once. The callback still runs only when matches is true, and that boolean is still what invoke returns. The unchanged override of invoke keeps delegating to the matcher.

A test should check three things. A link with a different path returns false and calls neither onSelected nor onDismissed. A rejection link with the checks passing returns true and calls onSelected when verificationRejectionExtraScreenEnabled is on, and onDismissed when it is off. The flag is read again on each invocation while getConfig is called at most once per router.